Exception handling in AsyncHelper and many other classes calls a helper with an unclear name, com.google.b.a.a.a.a.a_2.b, to print stack traces. Nobody can tell what it does. Interrupted waits and other caught errors should be reported through a clearly named, recognisable stack-trace printing utility.

In AsyncHelper, the two blocking paths that wait on a latch, either without a limit or with latch.await(timeout, unit), catch InterruptedException and hand it to com.google.b.a.a.a.a.a_2.b. They then still return true. That name says nothing about its purpose, and it is written fully qualified inline. The intent is plainly to print the stack trace in a way that works on older Android runtimes. I'll switch to the desugar runtime's ThrowableExtension.printStackTrace, which states that intent directly, and add a single import. I'll keep the control flow exactly as it is. Swallowing the interrupt and returning true is existing behaviour, and this pass is not meant to change it.

The same helper shows up across many classes: oauth callbacks, paper models, framework parsers, and the teduboard and zxuesdk packages. Some of them import a_2, others qualify it inline, so each call site and import needs the same treatment. Once nothing references a_2, I'll check whether its class can go. Since behaviour doesn't change, a build that compiles cleanly plus a quick check that the interrupted await path still logs is enough.